Activity event handlers switch on bare integer codes such as 34, 35 and 65. This makes them hard to read, and they can silently drift from the codes the senders post. The handlers should refer to the shared, named event-type definitions so that each branch's meaning is clear.

In SetDataUploadTimeActivity the switch on msg.what handles 34, 35 and 65 as literal numbers. Code 34 toasts success, closes the dialog and finishes the screen. Code 35 toasts the text under "Err" and closes the dialog. Code 65 reads the lowercase "err". A reader has to go back to the comments to learn what each number means. If a sender's code ever changes, nothing ties the two together. The same pattern shows up across the other activities, so I am replacing the literals with the named constants on EventBusMsg. The names are the SET_DATA_UPLOAD_TIME SUCCEED, FAIL and IOEXCEPTION types here, and the matching ones elsewhere.

I am not turning this into an enum or a lookup map. Message.what is an int, and Java needs compile-time constants for case labels, so static int constants are the simplest fit. Those constants must hold exactly 34, 35 and 65, or behaviour changes. I still need to check their values in EventBusMsg. The Bundle keys "Err" and "err" and the finish-only-on-success behaviour stay as they are. A test should confirm that each constant equals its old number and that each branch still behaves the same.